On the play screen, the like count and the liked state do not follow the post that is playing. After tapping next or previous, the title changes to the new post, but the likes still belong to the post that was open before. Tapping like can then credit the wrong post, or show a count that does not match the server. Whenever another post starts playing, the play screen should show that post's own like count and liked state. A like should count for the post being played, both on the screen and on the server for the logged-in user.

In AudioPlayActivity, onRecvWaitReset runs when playback moves to another post. It clears pending messages on songHandler and calls refreshUI. It leaves the activity's data field alone, and data holds the fetched details of the post: its id, laud count and laud flag. refreshUI probably fetches details only when data is empty. If that is right, the old post's details survive the switch, so tv_laud_num and the like action stay tied to the post the screen opened with.

The smallest fix is to set data to null in that handler before refreshUI, so the screen fetches details again for the post now playing. I could instead fetch in the handler itself, or compare ids inside refreshUI. Clearing the field keeps one fetch path in place and uses the null check the refresh probably already has. I still need to check that nothing reads data between clearing it and the fetch finishing, such as a laud click, and that the laud view's activated state is reset from the new data rather than kept from the last post.

Liking needs a user, so the existing test playScreenShowsThePostAndItsNextAndSteps has to log in with Ui.logIn first. I also need a small helper, details(id), that calls RetrofitConfig.createService().fetchDetail(id) and blocks until it returns. The test can then read what the server holds instead of trusting the screen.

After tapping next, the test should wait until screen.data has the next post's id. It then checks that tv_laud_num shows the server's count and taps layout_action_laud. It waits for the count view to become activated and checks that the screen shows one more like. It also checks that the server reports count plus one with the flag set. After tapping previous, it waits for the first post's details and checks that the count matches the server and is not activated. That check is the point of the test: the like on the second post must not carry over to the first.